The model classes compare fields for equality through two separate null-tolerant helpers: app.lang.Checks.areEqual in some files and the unclearly named app.kotlin.l_2.a in others. Every equals method should go through the standard Kotlin runtime's Intrinsics.areEqual instead. That gives one consistent helper across the codebase and leaves fewer project-local utilities to maintain.

Right now BagGroupDomainModel.equals imports app.lang.Checks and calls Checks.areEqual on each of its six fields: id, groupType, groupName, isEditable, groupPricing and selectedProducts. Its sibling models in app.model use the same helper. Classes such as SliderItemModel, SessionDetails and UpdatePhoneField use l_2.a, whose name says nothing about what it does. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe equals check and is already the standard call. I'm switching to it rather than renaming one of the local helpers to cover both cases.

In this file I swap the import and replace each Checks.areEqual call with Intrinsics.areEqual. The arguments and their order stay as they are, and so do the && chain and the field list. The cast and the otherId local are untouched. hashCode is outside this change, so any field added to the comparison later still has to be added there too.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to find whether anything else still references Checks or l_2 before either helper can be deleted.

A test should pin down the behaviour for each model:
- two instances with all fields equal are equal, including when those fields are null;
- instances that differ in exactly one field are not equal;
- nested groupPricing and selectedProducts are compared by value.